Dp-to-pixel conversion is spread across two utility classes, DensityUtils and ScreenUtils2. Some adapters import both. Callers such as the title select item view should all use ScreenUtils2 for dp conversions, so there is a single helper to maintain and the logo spacing and margins stay consistent across screens.

TitleSelectItemView builds a horizontal row of car logos. Each ImageView gets a 12dp left margin, which it computes with DensityUtils.dp2px(12f). The same conversion shows up in banner indicators, video controls, toolbars and the affair adapters, and some of those adapters already import ScreenUtils2 alongside DensityUtils. The project keeps two parallel helpers for one job. I'll move every call site over to ScreenUtils2, since other code already depends on it, and not the other way round. I expect ScreenUtils2 to expose both dp2px and dpToPixels, because MaintainanceAdapter uses the latter, but I still need to confirm that.

In this file the job is just the import and the one margin call. The 12dp value and the layout stay as they are. Other files, including ones I haven't reviewed yet, need the same treatment. In files where both imports appear, the DensityUtils import simply goes away. I also need to check that ScreenUtils2.dp2px(float) rounds and resolves density the same way DensityUtils does. If it does, pixel values stay identical. A useful test would check that the margin on each added logo equals 12dp converted at a known density.